Several WebViews that show the terms text and the owner manual set their background with a bare `0`. That works, but a reader has to recall that 0 means fully transparent ARGB, so it reads like a magic number. The transparent background should be obvious from the code itself, with no change in behaviour.

In `TocActivity`, the WebView gets `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent ARGB so the layout background shows through. `RegistrationActivity` and `OwnerManualShowActivity` do the same with their WebViews. The integer is correct, because `Color.TRANSPARENT` is also 0. The problem is only that the meaning is hidden, and it is easy to misread 0 as black.

I'll switch each call to `Color.TRANSPARENT` and add the `android.graphics.Color` import in each of the three files. I'd rather use the framework constant than define a local one or write `Color.argb(0, 0, 0, 0)`, because the constant is the standard, self-describing form. The existing comments can stay. Since the value is the same, nothing visible should change, and there are no edge cases. A quick check that each page still shows the layout background behind its WebView is enough. A unit test would add little here.